The banner and feedback code in EngineActivity carries clutter that makes it harder to read than it should be. One statement builds layout parameters and then throws them away. The banner show/hide helpers and the feedback event handler copy fields into same-named locals, and ShowBanner mixes the local with the field. The code should be tidied so it reads plainly, with no change in what the app does.

In InitBannerAds, after the banner is added to adContainer with its own params, a second RelativeLayout.LayoutParams is created, has CENTER_HORIZONTAL added, and is never used. It has no effect, so I can drop it and the banner layout stays as it is. HideBanner and ShowBanner each copy this.adContainer into a local of the same name and null-check it. ShowBanner then calls requestLayout through this.adContainer anyway, which makes the code look as though two different objects are involved. The OpenFeedback handler does the same with mFeedbackDlg. I'll read the fields directly so each method null-checks and uses one reference.

A local copy only matters if the field can become null between the check and the use. The OpenFeedback handler runs on the main thread. adContainer is probably only assigned once, in InitBannerAds, but I still need to check where HideBanner and ShowBanner are called from, and that neither field is cleared elsewhere, before I rely on that. A test should confirm that hiding leaves the banner INVISIBLE with its space kept, that showing makes it VISIBLE, that both do nothing before the container exists, and that the feedback event shows the dialog only when one exists.